The battery report code uses parameter and local names that say nothing, such as `i`, `v`, `n` and `permissionExplanationDialog2`. One field, `adManager`, even holds an app data source. This makes the adapter, toggle and list-update paths hard to read and easy to misuse. Rename them to say what they hold, and keep behaviour unchanged.

In `BatteryAppAdapter`, the bind method `b` takes its row index as `i` and uses it in `items.get(i)`. The create method `c` names its view type `i` and the inflated row `v`, and it passes "v" to the `g.d` check. None of these names says what the value is. I will rename them to `position`, `viewType` and `view`. I will also change the `g.d` label to "view" so it matches the variable. That string probably only appears in a null-check failure message, so I expect no other effect, but I should confirm what `g.d` does with it. The same types stay. The index still lines up with `items`, so binding works as before.

The same problem runs through the related files. `AppToggleHandler` uses `n` and `batteryItem`, and `ListUpdateObserver` uses `n`. In the fragment, `adManager` holds the `AppDataSource`, so it becomes `dataSourceLazy`. I am renaming rather than restructuring because the goal is readability with no change in behaviour. Existing tests for toggling and updating items should still pass untouched.